The ButterKnife view binding for the admin article list adapter calls the library's view lookup under an unclear name, `butterknife.internal.d.b`. Other binding classes in the project use a different unclear form, `Utils.b`. The binding should go through ButterKnife's public helper for required, typed lookups, so the code compiles against the real library and reads clearly. Every field needs to keep binding the same view id, with the same type and the same error description as today.

Today the constructor of AdminArticleAdapter_ViewBinding fills seven fields: tvTitle, tvTime, tvSummary, ivTitlePic, ivEdit, ivDelete and llyEdit. Each goes through butterknife.internal.d.b with the source view, an R.id, a "field '…'" description and a class. That method name is not part of ButterKnife's documented internal API. The call also uses a fully qualified path, so this file does not import it the way sibling bindings import Utils. The result is probably a build failure against the real library, and it is hard for anyone to see what the lookup does.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. It takes the same four arguments, so nothing else in each call moves. The same rename is going into ZoneAdapter, ArticalListAdapter, LikeUserAdapter and EBookDetailActivity bindings, some of which currently call Utils.b. I want this file to match them rather than invent a local wrapper. Some of the remaining binding classes probably still need the same treatment, and I need to check each of them.

I keep every id and class as written. That includes ivEdit and ivDelete, which are passed TextView.class despite the "iv" prefix. The class must match each field's declared type, so I need to check the adapter's declarations, not change the type here. A test should inflate the adapter's item layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error that names the field description.